The safety video screen turns on remote WebView debugging unconditionally, so release builds let anyone with a USB cable inspect and script the embedded page. Debugging should only be available in debuggable builds and switched off in production, while developers keep working with DevTools during development.

In SafetyVideoFragment, WebView.setWebContentsDebuggingEnabled(true) is called in two places: once while configuring the WebView's settings, right before the "Android" JavaScript bridge is attached, and again under the "Enable WebView debugging" comment just after the progress bar is shown. Both pass a hard-coded true, so every build, release included, exposes the page to Chrome remote inspection. I'll gate both calls on whether the running app is debuggable, checking FLAG_DEBUGGABLE in the ApplicationInfo reached through the context (webView's in the first place, the view's in the second). Using the runtime flag rather than BuildConfig.DEBUG avoids depending on the generated class's package and also holds for library modules or custom build types that mark themselves debuggable.

The setting is global for the process, so both call sites need the same condition. Otherwise whichever runs last wins. A test should confirm that debugging is on in a debug build and off in a release build.